The cry analysis fragment passes bare integers to `Calendar.set`, `Calendar.add` and `Calendar.get`, such as 11, 12, 13, 14 and 10. A reader has to look up each number to learn which field it means, and a Javadoc comment on `truncateToDay` exists only to decode them. The same habit shows up elsewhere; the birthday picker in the setup name screen reads fields 1, 2 and 5. These calls should name their fields so the date logic can be read and reviewed directly. The day-truncation, date-range text and bucketing behaviour must not change.

Today `truncateToDay` sets fields 11, 12, 13 and 14 to zero on a Calendar. Its Javadoc says these are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. `updateDateRangeText` shifts the calendars with `add(10, ...)`. The bucketing code zeroes 12, 13 and 14 on both the bucket calendar and the current calendar. In weekly mode it also zeroes 11 before it takes the millisecond difference. The logic works, but every one of these numbers has to be looked up against the Calendar constants. That is the whole problem: the code is hard to read and easy to get wrong later, for example by swapping HOUR and HOUR_OF_DAY.

The fix is to swap each literal for the named constant with the same value: 11 becomes `Calendar.HOUR_OF_DAY`, 12 `Calendar.MINUTE`, 13 `Calendar.SECOND`, 14 `Calendar.MILLISECOND`. 10 becomes `Calendar.HOUR`. That is a 12-hour field and not HOUR_OF_DAY, so I keep it as HOUR and do not "correct" it. When adding `dateOffset * -24` hours it behaves the same either way, and changing it would not fit a readability-only cleanup. Rewriting this with a different date API would be a bigger change with more risk. Plain constant names keep the Calendar arithmetic exactly as it is. Once the names are in place, the Javadoc sentence that maps 11 to 14 is redundant, so I drop it. I keep the note that the fragment argument is not read.

The same cleanup belongs in the birthday picker in the setup name screen. There `cal.get(1)`, `cal.get(2)` and `cal.get(5)` become YEAR, MONTH and DAY_OF_MONTH, and the existing +1 adjustment on the month stays. The rest of the project probably uses raw field numbers in other places too. Those still need a search, but I limit this work to the spots I have checked.

No behaviour should change, because the constants compile to the same integers. Even so, a test should pin this down. `truncateToDay` on a mid-afternoon timestamp should return local midnight of the same day. The date range text should show offsets of zero and one day correctly, and the weekly range should span seven days. The bucket difference should match in both the weekly and non-weekly cases, with hours kept in non-weekly mode and zeroed in weekly mode.